ListConsumer still targets the old ListTarget and wraps emitted lists in an untyped ListRunnable. The cache code now runs through the cache manager with typed rows. Furniture search results emitted to this consumer should be saved into the furniture search table in a single transaction, so the save does not go through the outdated path.

Right now ListConsumer<T> holds a ListTarget. In accept it casts the emitted value to List<*> and hands a ListRunnable to target.execute, so the elements stay untyped. FurnitureSearchSaver already exists to insert List<TypedValues> rows into furnitures_search through owner.target.database. It is typed on a non-generic ListConsumer, though, and the consumer never calls it. Other data-layer code is moving to cacheManager() with CacheManager, so the target should become a CacheManager. The list should run as a FurnitureSearchSaver through executeInTransaction, so all rows go in as one unit.

The cast becomes an unchecked cast to List<TypedValues>. A non-list value still throws ClassCastException, while a list with wrong elements only fails later inside the saver. I update the comment to say it throws ClassCastException when the emitted value is not a list of rows. FurnitureSearchSaver must take ListConsumer<*> and call database() as a function. The places that build ListConsumer need a look to check they pass a CacheManager. A test should check that one emission leads to one transactional insert into furnitures_search.